On lifetime-limit extras tiles the labels are swapped. A benefit with money left shows the overused message, and a used-up limit shows "Remaining". Members get told the opposite of their real situation. A tile with money left should read remaining, and a used-up tile should say the limit has been passed and show the limit amount.

In BenefitViewHolder the monetary pair from the result counts as over used when its first value is at or below zero. The branches are inverted, though. When isOverUsed is true, benefitRemainingView gets R.string.remaining_amount. When it is false, it gets claim_amount_overused formatted with monetary.second. So a (120f, 500f) tile says the member went over a 500 limit, and a (0f, 500f) tile says "Remaining". The explanatory comment repeats the same wrong mapping. The fix is to swap the two string choices and rewrite the comment to match. The condition itself stays as it is. The comment says visibility, enabled state and colour are set in both branches because the holder is reused, and that setup probably still needs a look so it stays consistent.

A test should build lifetime tiles where one has money left and another has remaining 0 against a 250 limit. It should check that "Remaining" and the amount appear, that the overused text shows the 250 limit, and that no other limit is reported as passed.